When a thumbnail reply (code 0x732 or 0xA049) reaches the device controller after the file list or search has been released, it should be dropped quietly and not processed. Right now such a late reply goes on to thumbnail handling regardless. The late reply should be ignored, like stream codes that arrive with no preview view.

In the native callback dispatch in DeviceController, cmd 0x732 and 0xA049 both go to handleThumbRtn(ioCtrlMsg) without any check, and postEvent is set to false. A thumbnail reply can come in after the file-list side has been released, with searchHelper already null. handleThumbRtn probably relies on that helper, so a late reply would fail there. The fix is to call handleThumbRtn only while searchHelper is non-null and to keep postEvent false either way. That way these codes are still never broadcast and the teardown path below them stays as it is. I could put a null check inside handleThumbRtn instead, but the guard belongs at the dispatch, beside the existing no-preview-view handling for stream codes.

The existing test already feeds 0xD010 and 0xD012 to a freshly initialised controller with no preview. I'll rename it to cover the file-list case as well and add a 0x732 callback with a 320-byte payload. The test only needs to show that this call returns without throwing.